Many Robolectric tests open the main activity, settle the looper, tap a tile on the home grid and settle the looper again before reaching the screen they actually test. Each test spells these four steps out by hand. That clutters the setup and lets the copies drift apart. The wanted outcome is one shared way to start at the home grid and open a tile, used by every such test.

Right now the GarsaTix distribution flow test builds MainActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper, clicks disbursementDistributionBtn and idles again. Only after that does it assert that it landed on GarsaTixDistributionEventListingScreen. The mesh hub, mesh search dialog, ZenleNix and PS food tests repeat the same four steps almost word for word. So do the SRF tests, with srfBtn as the tile. The only thing that differs is the tile id. That is a good reason to put the sequence in one helper in the shared test utilities, next to pointSessionAt and prepareDevice. The helper takes the tile id and returns the MainActivity.

I'm keeping the helper's behaviour identical to the inline version: the same build-and-setup call, and an idle of the main looper both before and after the click. That way the later assertions on the current destination still hold without any other change. After the switch, the Robolectric import in this file is no longer used and can go. The other imports still need a look, because other lines still use View and Looper. No new test is needed. The existing destination assertions right after opening the tile are what show the helper behaves like the code it replaces.